The subscription details screen builds its rows with its own row component and takes date formatting and the cancel-confirmation dialog from older, screen-specific packages. The other subscription screens are moving to one shared plan row with the same parameter meanings and to the common ISO date formatter, so this screen drifts in look and behaviour. It should use the shared row, the shared date formatter and the shared subscription prompt dialog. What each row shows must not change: labels, payment-source text, dates, the price text and the receipt tap. The cancel flow must open, confirm, dismiss and close as it does now.

Today `renderSubscriptionDetails` draws three rows through `SubscriptionDetailRow`, with `label`, `value`, `highlight` and `extra` (for the price), plus `iconRes` and `onClick` where needed. Dates go through `formatDate` from the `dates` package. The cancel confirmation is `CancelSubscriptionDialog` from `dialogs`, wired to `OpenCancelDialog`, `ConfirmCancelSubscription`, `DismissCancelDialog` and `CloseCancelDialog`, all but `ConfirmCancelSubscription` keyed on `showCancelDialog`. The sibling subscription screens call `planItem` and are settling on `title`, `description`, `selected` and `badge`, with dates from `app.date.toIsoDate`. This screen is the outlier, so any change to the shared row never reaches it.

I switch the three rows to `planItem` and map the parameters one to one: label to `title`, value to `description`, highlight to `selected`, extra to `badge`. `iconRes` on the payment method row and `onClick = ReceiptTrackingTrigger` on the end-date row stay as they are. For the imports I alias `app.date.toIsoDate as formatDate` and `app.casting.popup.SubscriptionPromptDialog as CancelSubscriptionDialog`. That way the call sites keep the names that describe their job on this screen, and the change stays small. I could keep `SubscriptionDetailRow` as a thin wrapper over `planItem`, but that leaves a second vocabulary for the same row, which is the drift I want to remove. The click handlers move to `CancelSubscriptionAction`, `CancelPopupConfirmAction`, `DismissCancelPopupAction` and `KeepSubscriptionAction`. Before I trust the mapping, I need to check that the prompt dialog takes its visible flag and its three callbacks in the same positional order as the old dialog, and that each handler does what its counterpart did.

Behaviour has to carry over exactly. The payment method row still shows the Play Store label only for `SubscriptionSource.PlayStore`, and every other source, unknown ones included, shows the Apple store label. The last-payment row joins the currency code, or an empty string when it is null, with the raw `priceCharged`. That still gives "USD9.99" or "9.99", now as the badge. A null start or end date still gives an empty description. The end-date title still depends only on `SubscriptionStatus.Active`.

One point needs care. The last-payment row never passed `highlight`, so it now relies on `planItem`'s default for `selected`. I should confirm that default matches the old one. In another screen `selected = false` is described as governing whether badges respond to clicks, which is not obviously the same thing as highlighting, so the meaning of `selected` is probably worth a look. I also need to confirm that `toIsoDate` accepts the same date type as the old `formatDate`, and whether its output format matches.

A test should pin down each row's title, description and badge for a PlayStore and a non-PlayStore subscription. It should cover an active and an inactive status, null and present dates, and a null currency code. It should check that tapping the end-date row fires the receipt trigger. For the cancel flow, it should check that tapping the cancel control shows the dialog and that confirm, dismiss and keep each leave `showCancelDialog` in the expected state.